Model classes compare nullable fields with a mix of ad-hoc helpers (SharedFunctions, EqualityUtils, NullSafe, ObjectChecks, ValueClasses), so InsightRef's equals uses one of these instead of a single standard null-safe comparison. The goal is consistent equality behaviour across all models, with fewer bespoke utilities to maintain.

InsightRef.equals compares id and name with plain equals, because the class comment says they must be non-null. It compares kind and mentions with ==. It compares original and geo, which may be null, through SharedFunctions.areEqual. The problem is consistency: sibling classes do the same null-aware comparison through EqualityUtils, NullSafe or ObjectChecks. I want one helper everywhere, and Kotlin's Intrinsics.areEqual already has exactly these semantics.

In this file I only swap the two calls for original and geo and add the import. The direct equals calls on id and name stay, since those fields are documented as non-null. Other model classes get the same swap. Once nothing calls SharedFunctions and the other helpers, they probably can go, but I still need to check for remaining callers.

A test should pin down these cases: two InsightRefs with null original and geo are equal; one null against one non-null is not equal; equal non-null values compare as equal.